The socket message server stops serving for good when a single incoming connection fails. One bad connection kills the listener thread, and later start attempts never bring it back, because the old dead thread is reused. Accepted sockets are also never closed. The server should keep serving through per-connection errors and be restartable.

Today run() creates the ServerSocket inside a single try and loops on accept(). All handling of a connection (reading the type, building the SysMessage, sendAllMessage) sits in that one try. So any exception from one client escapes the while loop, gets logged, and the thread ends. On that path, and even on the normal path, neither the accepted Socket nor the ServerSocket is ever closed, so the port stays bound. Further down, the starter only builds a new Thread when messageServer is null. A thread that has died is never replaced. I'll also need to check what that block does with the old thread before relying on restarts.

I'll wrap each connection's handling in its own try/catch that logs through SysException, with a finally that closes the socket. One client's failure then no longer ends the loop. I'll hoist the ServerSocket out of the try so an outer finally can close it if accept() itself fails. The port is then released for a restart. The starter condition also has to treat a thread that is not alive as needing a new one. A test should check three things: a malformed connection is followed by a good one that is still served, each client socket is closed, and once the listener dies, the starter can bind the port again.